The warehouse upgrade popup quotes prices that don't match what is bought. For x10 and similar amounts it shows a single level's price at an inflated exponent, not the total for those levels. Max mode skips a level when adding up what the player can afford, and the shown price then gets replaced by a different figure. Paying rounds the player's remaining money to 7 significant digits. At max level the button text is overwritten with a price, and upgrading still goes through. Prices should be honest sums, money exact, and max level final.

Right now `show` computes the warehouse price as one power: `costBase.pow(lv + (multiplier == 1 ? 0 : multiplier))` times the `CostExp`/`BaseCost` factor. For x1 that is the price of the next level. For x10 at level 5 it is the price of level 15 alone, which is neither the cost of ten levels nor of any level actually being bought. Max mode builds a running total instead, but after `multiplier++` it uses exponent `multiplier + lv_`. So the second term lands at lv + 2 and lv + 1 is skipped. The comment example shows it: with costBase 2, factor 1, lv 0 and money 10, it adds 1, then 4, then 8, and stops too early. Then `show` runs again and replaces the Max total with its own single-power figure, so the number on the button disagrees with the one Max just computed.

I want one definition everywhere. The price for `multiplier` levels is the sum of the level prices at exponents lv through lv + multiplier − 1. In `show` that becomes a loop adding each term. Each power is taken with `MathContext.DECIMAL32`, which matches how the elevator and shaft popups round their powers. In Max I only need to fix the exponent to `multiplier - 1 + lv_`. Then the example runs 1, 3, 7, and 15 overshoots. The overshoot is dropped, leaving multiplier 3 and 7, and the `show` that follows arrives at the same sum instead of overriding it. I could keep a closed-form geometric series, but the loop keeps both paths visibly identical and copes with any coefficient. Multipliers are small, so the cost is trivial.

The preview stats still use `lv + (multiplier == 1 ? 0 : multiplier)` for speed. That is a display of the resulting level, not a price, so I leave the formula and just trim the comment that claimed cost follows the same rule.

Separately, `upgrade` subtracts with `MathContext.DECIMAL32`, so a balance of 123456789 minus 1 comes out as 1.234568E+8, and that rounded value is what gets passed on. Money should stay exact, so both subtractions drop the context. The affordability comparison is unaffected, and the balance no longer silently loses digits.

For max level I add a `maxLevel` field, set in `show` as `index >= managers.size` right after the requirement search, meaning no manager requirement is left. When it is true, `show` does not write the UPGRADE price over the button, which should read MAX LEVEL. That text is probably set elsewhere in this flow and still needs a check. `upgrade` plays the click and then returns without charging or sending `upgrade_warehouse`. The elevator, shaft and warehouse dialog popups get the same field and the same cost-sum treatment. The shaft's Max exponent has the same off-by-one, so I fix it there too.

Edge cases: x1 gives one term at exponent lv, so the x1 price only changes by DECIMAL32 rounding of the power. If no level is affordable in Max, multiplier stays 1. The Max loop's powers are computed without a MathContext while `show` uses DECIMAL32, so last-digit differences are possible at large exponents. I should check whether that matters for the button. Tests should pin down several things. An x10 price must equal the explicit sum of ten level prices. The coefficient-2 example must produce multiplier 3 and price 7. A purchase must leave an exact balance, not a rounded one. At max level, `upgrade` must change no money and send no event, and the button text must not be replaced by a price.